When several TV-style chart indicators are open at the same time, the line plots do not use their own chart's plot line width setting. Every line plot is drawn with the width taken from whichever chart was created last. Changing the line width in one chart's appearance settings can therefore affect, or fail to affect, the wrong charts. Each chart's LINE plot should be drawn with the width from that chart's own appearance settings, with the current minimum width still applied, so that charts stay independent of each other.

The mixin keeps a static EnumMap, PAINTERS, from PlotType to DataSequencePainter, and it is shared by every instance. Its own comment says each constructor overwrites the LINE entry. That entry is a line painter whose width supplier closes over that constructor's model, so all mixins end up using the line-width supplier of the most recently created one. In PlotPainter's paint path, a LINE plot, or an AREA plot without the gradient, falls through to PAINTERS.get(type). LINE therefore reads the wrong model's getPlotLineWidth.

The smallest fix is to stop depending on the shared LINE entry at draw time. PlotPainter already holds its own TvChartModel, so I'll give it its own line painter field. It will be built in the constructor as a SimpleLinePainter with SimpleColorConverter.converter() and a supplier of Math.max(model.getAppearanceSettings().getPlotLineWidth(), 2). The lookup then picks that painter for LINE and keeps using PAINTERS for AREA. I'm choosing this over making PAINTERS non-static because the map also holds painters that can stay shared. The gradient painter and the AREA path don't depend on per-model state in the same way, so they can remain untouched. The supplier still reads the setting on every paint, so later edits to the setting in the same chart still show up. I should check that the max-of-2 rule matches what the constructor currently puts into PAINTERS for LINE, so the drawing doesn't change for a single chart.

The static map's comment needs updating to say that LINE is now drawn by each PlotPainter's own painter. The constructor still writes the LINE entry, but nothing in this paint path reads it anymore. A test should create two mixins whose models have different plot line widths. It should then paint a LINE plot through the first and check that the stroke width comes from the first model and not the second. It should also check that a width below 2 is raised to 2.